The respawn helper in the screen tests fakes a respawn by hand: it posts a player-clone network event directly on the Forge event bus and then resets health. This couples the tests to a Forge event class. Respawn should be simulated through the shared test host, so that all tests trigger it the same way.

Right now `respawn(float oldHealth)` in ScreenTest sets the player's health to `oldHealth` through `m_21153_`. It then posts `new ClientPlayerNetworkEvent.Clone(Game.PLAYER)` on `MinecraftForge.EVENT_BUS` and sets health to 20. The test therefore knows which Forge event stands for a respawn and what order the steps come in. That knowledge belongs in the test host that simulates the game, not in each test.

I'll replace the post and the health reset with a single call, `Host.respawn(Game.PLAYER)`. The `ClientPlayerNetworkEvent` import then goes unused and I'll remove it. `MinecraftForge` stays imported because the file may still use it elsewhere. Setting `oldHealth` before the call stays, because the tests probably check that state from before death does not carry over. I still need to check that `Host.respawn` fires the clone event and restores full health. If it doesn't, the HUD and death-screen assertions would change their meaning.